The callback dispatcher that switches on a numeric kind is hard to read and review. Its constructor arguments and many of its locals carry meaningless names such as i, obj, str, th3, iIntValue2 and list2. The danmaku toggle branch also keeps a redundant primitive copy of the enabled flag. I want each branch to use names that say what the value is, such as the engine failure cause, the requested quality or the element index, and the needless temporaries removed. Behaviour should stay the same, so later fixes to these branches are easier and safer.

ResultHandler stores a kind and a target and, in invoke, casts the incoming argument differently per case. The logic in each branch is already commented and sensible. The trouble is the vocabulary. The constructor takes (int i, Object obj) and assigns them to kind and target. Branches then pull values into locals like str, str2, th3, th4, iIntValue, iIntValue2, list2 and it2. Because most branches read obj, reusing names like these makes it easy to misread which value is a quality string, which is a job failure cause and which is a descriptor index.

My plan is pure renaming, guided by how each value is used. The constructor parameters become kind and target to match the fields. In case 2 the string is already checked under the label "parameters", so I name it parameters and build the ParametersEntry inline, since that temporary is only passed once to ParameterObserver.update. Case 6 gets engineCause, which matches the log text about the engine Job failing. Case 9 uses quality, matching its null check label and the QualityOption.quality comparison. Case 11 uses index and case 13 uses elementIndex; both feed elementNames and the element descriptor lookup. Case 17 uses cause. Case 19 uses workInfos and workIterator, because the items are WorkInfo objects.

Case 16 needs more thought than a rename. It currently unboxes enabled into zBooleanValue and uses the primitive for putBoolean and DanmakuToggleTask, while danmakuEnabled.update receives the boxed value. I'd rather drop the copy and pass enabled everywhere, relying on auto-unboxing, and rename editorEdit to editor. There is one ordering subtlety. If enabled were ever null, today the unboxing throws before the state update. Afterwards, update(null, enabled) would run first and the throw would come at putBoolean. A toggle callback probably never receives null, but I should confirm at the call sites. If that is doubtful, keeping an early unbox would preserve the exact order.

I could go further and replace the integer switch with separate classes per behaviour. That would change construction sites across the project and is a much larger, riskier change. Renaming keeps the dispatch structure, the casts, the Intrinsics checks, the log messages and the return values exactly as they are. Every string literal, including the trace messages and the preference key "danmakuEnabled", stays byte-for-byte identical.

The same cleanup is worth applying to sibling dispatchers at the same time. ActionDispatcher has the same obj/i/obj2 pattern and caches first and second into locals. The adapter class has redundant aliases around its track group loops and set removals. The body type key setup has a single-use temporary. Those are separate edits of the same kind, and they keep naming consistent across the code. Any unused import left behind, such as MutableState where it is no longer referenced, should go with them.

Tests should pin behaviour that a rename could accidentally break. Case 6 should complete the job on a null cause and cancel it with "Engine failed" otherwise. Case 9 should return the first option whose quality matches, and null for an empty list or no match. Cases 11 and 13 should produce "name: serialName". Case 16 should update the state, write the preference and launch the toggle task with the same flag. Case 17 should leave the channel untouched for a null cause. Case 19 should show one toast per finished item in state 4.